Quota code in the settings package and the repository helpers rely on a UI utility class just to clamp a number. Data-layer classes should not depend on UI code. TrialQuota and its siblings should clamp with the standard library while behaving exactly as before.

TrialQuota.fraction divides remainingMs by allowanceMs and clamps the result to 0..1 through AppUtilsKt.coerceFloat. When allowanceMs is zero or less it returns 0 without dividing. The only reason the class imports app.ui.util is that clamp helper. TotalQuota, ChannelGroupReorder and moveGroupMember have the same dependency through coerceFloat or coerceInt. That UI utility file is also taking on composable helpers like LockedScreen, which makes it a poor dependency for settings and repository code.

Kotlin's RangesKt.coerceIn does the same clamp and can be called from Java, so I am using it and dropping the import. The allowance guard stays as it is, so a zero or negative allowance still gives 0. The bounds are the constants 0 and 1, so coerceIn's check that the minimum is not above the maximum can never throw. The sibling files get the same swap. After that, the old helpers probably have no callers left, but I still need to check. Tests should cover 15000 of 60000 giving 0.25, remaining above the allowance giving 1, negative remaining giving 0, and a zero allowance giving 0.